Callers that fetch files or register files for a package pass the WOW redirection mode as bare integers such as 0 and 1. This happens in the log analysis chunker setup, the system implementations' deprecated GetFileRetriever overloads, AssessResultImpl's default overload, and the retry logic in FileOperation. A reader cannot tell what 0 or 1 means without tracing into the redirector. Every call site should state its redirection mode by name, with behaviour left exactly as it is today.

In LogAnalysisContextImpl, createChunkerProvider asks ExMethodsHelper.GetFileRetriever for a retriever and passes a literal 0 as the last argument, then wraps the result in a FileRetrieverChunkerProvider. The comment there says the trailing 0 is passed through unchanged. It does not say what 0 means. The same literal shows up in SystemImpl, SystemSN and AssessResultImpl. FileOperation compares mWOWMode to 1 and builds a WOWRedirector(1) for its retry. FileUtilities.WOWRedirector is the class that gives these numbers meaning, so it is the natural home for the names: REDIRECTION_MODE_DO_NOT_REDIRECT for the value passed as 0, and REDIRECTION_MODE_REDIRECT for FileOperation's retry mode, which is 1. A separate enum would force signature changes through the plugin API, which takes an int. Constants keep the API as it is.

I'll import FileUtilities here and replace the 0 with WOWRedirector.REDIRECTION_MODE_DO_NOT_REDIRECT. I'll also reword the comment so it names the constant instead of a bare number. Each constant must keep the exact value of the literal it replaces, or behaviour changes silently. That matters most in FileOperation's equality check, which decides whether a failure is rethrown or retried. The other call sites need the same substitution and the import. Any other remaining 0 or 1 literals passed as a redirection mode probably deserve a search. A test should confirm that REDIRECTION_MODE_DO_NOT_REDIRECT equals 0 and REDIRECTION_MODE_REDIRECT equals 1. It should also confirm that FileOperation still retries exactly once after a failure in another mode and rethrows a failure that happens in the redirect mode.